The composable lambda class that draws the birthday detail screen does not match the Compose runtime and Kotlin APIs that the rest of the UI code now uses. It casts state holders to `Clock`, and it calls lookalike helpers such as `UiModifier`, `EmptyValues`, `InnerPadding`, `ColumnItemScope`, `RowPolicy` and `Buttons.menuItem`. Its entry point is named `render`, but sibling classes implement `invoke`. As a result it does not line up with the other lambda classes and cannot build against the real libraries. It should use the same Compose types and calls as its siblings, and render exactly as it does today.

`ComposeLambda` packs several composable bodies into one class and picks one by `kind`. The first builds the padded content column from a `ZoneId`, a label and two state holders. The second wraps a section titled "保存后的效果" around a `BirthdayContentLambda`. The third lays out a row of three menu actions for a `QuickTask`. All of them are written against types and calls that are not Compose's. State comes in as `Clock`, and the modifier seed is `EmptyModifier.INSTANCE`. The remember sentinel is `EmptyValues.EMPTY`, and padding and scope are `InnerPadding` and `ColumnItemScope`. Node creation reads fields like `composer.inserting` and `composer.compoundKeyHash` directly.

The immediate break is the entry point. `ComposeLambda` overrides `render` on `ComposableFunction3`, while `BirthdayContent` and `LabelContent` override `invoke` on that same interface. So `render` with `@Override` cannot be right, and I rename it to `invoke`. The other mismatches all follow one pattern, and the sibling classes are already moving to the real names. I follow them rather than invent a translation layer. State holders become `MutableState`, the modifier seed becomes `Modifier.Companion`, and the sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object` because that is what it is compared against. Padding becomes `PaddingValues` and the scope becomes `ColumnScope`. The constructor's `fourth` and `third` parameters change to `MutableState` to match.

The skip check needs care. The current calls put the `changed & 1` bit first and the "anything changed" boolean second. The siblings now call `shouldExecute` with the boolean first and the int second. I keep each mask exactly as it is: `0x13`/18 for the padding lambda, and `0x11`/16 for the two scope lambdas. Only the argument order changes, so the skip behaviour stays identical.

The row in the third lambda hand-rolls a layout node, so each step has to map onto the real API. The measure policy comes from `RowKt.rowMeasurePolicy` with the same spaced arrangement and vertical centring. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. The modifier goes through `ComposedModifierKt.materializeModifier`. `createNode` now needs the `ComposeUiNode.Companion` constructor. The closing call becomes `endNode()` instead of `end(true)`, which pairs it properly with `startReusableNode()`. The setter references move to a `NodeProperties` holder. I still need to check that it actually exposes the policy, locals, key-hash and modifier setters under those names. The three buttons switch from `Buttons.menuItem` to `Widgets.textButton`, which `BirthdayContentLambda` already uses with the same argument shape.

In the second lambda, the nested content is currently remembered through `ComposableLambdas.remember(key, lambda, composer)`. I replace that with `ComposableLambdaKt.rememberComposableLambda`. I keep the key `-1974496131`, pass `true` for tracking, and pass `54` as the changed flags. Keeping the key matters because it identifies the group across recompositions.

What stays the same: the remember-or-recompute logic for the two `TaskLambda` actions and the `ClockLambda` action. The two `TaskLambda` actions are still keyed on `changedInstance(scheduler)`, `changedInstance(task)` and `changed(onAction)`, and the `ClockLambda` action is still remembered once with no keys. The strings, dimensions and flag constants are also unchanged. Some types are still project-local, such as `Insets`, `Log2`, `SpacedArrangement`, `UiHelpers` and `SizeModifiers`. I should confirm they still resolve, because sibling code now uses names like `fillMaxWidth` where this file still says `fillSize`. A test should confirm the class compiles against the shared interface. It should also check that each `kind` renders its content: the padded column, the effect section, and a row with the three menu buttons that fire their callbacks. Finally, it should check that a recomposition with unchanged inputs skips.